The report log manager's comments say the same things several times over. The class Javadoc has two paragraphs describing the sync thread, the constructor and the shutdown method each carry two comments with the same meaning, and the syncAPI Javadoc repeats details. I want one clear, accurate comment per point so readers aren't left comparing near-identical wording.

Right now ReportLogManager stores report logs and pushes unsubmitted ones to the API from a single background thread about once a minute. syncAPI runs doSync and then schedules the next run itself. Its Javadoc adds that exceptions are swallowed and that the delay counts from when a run finishes. The shutdown method sets stopSyncNow, then calls syncExecutor.shutdown() and awaitTermination(10, TimeUnit.SECONDS). Nearly every one of these behaviours is explained by two overlapping comments. The same duplication appears in other files being tidied at the same time, such as the LiteBans integration and the Bungeecord plugin class.

This is a comment-only cleanup. No behaviour changes. For each point I keep the comment that says the most and drop its duplicates. That means the class Javadoc mentioning "until shutdown", the constructor note that the first sync runs immediately and each run schedules the next, and the shutdown note that setting the flag first stops a running sync between reports and prevents rescheduling. The syncAPI Javadoc goes too, though I should check that its detail about swallowed exceptions and fixed-delay timing is still clear from the method body. No tests are needed beyond confirming that the file still compiles.